GCM registration in GCMHelper passes the literal placeholder "YOUR_GCM_SENDER_ID" as the sender ID. With that value, devices cannot register for push notifications. The real sender ID should come from the app's shared configuration, so registration works and the value is kept in one place.

Right now, once GCMHelper has obtained `_gcmInstance` through `GoogleCloudMessaging.getInstance(_contex)`, it starts a `RegisterGCMTask` with the string "YOUR_GCM_SENDER_ID". That is a template placeholder, not a project number, so registration against GCM will probably fail or never return a usable registration ID. The fix is to pass the project's real sender ID. The helpers package already has an `AppConstants` class, so I'll reference a constant there rather than paste the number inline, and I'll add the import for it.

Because no other code file changes with this one, I need to confirm that `AppConstants` actually declares `GCM_SENDER_ID` with the correct project number. If it doesn't, this won't compile or will still register with a bad ID. I should also check for other places that hard-code the sender. Unit tests can't easily cover this, so the real check is a device run confirming that `RegisterGCMTask` gets a non-empty registration ID.